On the live dashboard's overview, tapping the map, brightness or battery card does nothing. Each card should open its own detail page, and back should return to the dashboard. The battery card should keep honouring the "isBatteryLevel" preference, and the other cards must keep working as they do.

In OverViewMviUi, the click lambdas of the map card (CardUiMap), the brightness card and the battery card are empty. The battery one only checks Prefs.getBoolean("isBatteryLevel", true) and then does nothing. Other cards already send DashBoardContract.Event.GotoDetailsPage through onAction, so the simplest fix is to reuse that event with the type strings "Map", "Brightness" and "Battery". For battery, the event goes inside the existing preference check. These three pages read the old MainViewModel, and the dashboard's view model has no page for them. So rather than teaching MainMviViewModel new page types, DashBoardMvi wraps onEvent and turns those three types straight into navController.navigate calls to BatteryDetailPage, LightDetailPage and MapDetailsPage. Every other event passes through unchanged.

Navigator also needs composable routes for those screens, which probably get their MainViewModel from the activity. A Robolectric test should click each card, check that the detail page appears, press back, and confirm the dashboard is shown again with "Stop" visible.